The search tab fragment subclass is out of step with the rest of the code. It still assigns to fields named refreshIndicatorTopMargin, retrofitProvider, requestExecutor and isNavbarVisibleState, and it reaches the view-change notifier and UI-thread executor through unclear short package prefixes (ke, he). The home tab fragment is being updated the same way. The search tab should build again and start up as before: it registers for view changes, reads the refresh indicator margin, takes the navbar flag from its arguments, gets its API helpers, and defers the base accessibility click and insets update to the UI thread.

Today init in SearchTabFragment registers itself with ke.OnViewChangedNotifier. It stores the pull_to_refresh_indicator_top_margin dimension in refreshIndicatorTopMargin, and it puts the AppRetrofitProvider and AppRequestExecutor instances into retrofitProvider and requestExecutor. injectFragmentArguments copies the "isNavbarVisible" argument into isNavbarVisibleState. performAccessibilityClick and updateInsets wrap their super calls in he.UiThreadExecutor.runTask. The sibling HomeTabFragment is moving to refreshTopMargin, apiFactory, apiExecutor and navbarVisible, and HomeFragment already calls apiFactory. So the shared fields probably carry those names now, and the old assignments here no longer point at anything. The ke and he prefixes are unclear. The types they stand for are the androidannotations OnViewChangedNotifier and UiThreadExecutor, so I will write the full org.androidannotations.api names, the same way the home tab does.

I am keeping this to names only. I could add accessor methods in the base class or keep alias fields there, but that spreads the problem and makes this subclass look different from HomeTabFragment. The argument key stays the string "isNavbarVisible", so callers that build the bundle do not change. The containsKey guard stays, so a missing key still leaves the default. The order in init stays the same. placeStore is still set before views are bound, because setUpViews reads favourites and history from it. The runTask calls keep the empty id and the same super calls.

I still need to check the base PlaceListFragment for the exact field names and visibility, and search for any other code that uses the old names. A test should build the fragment with and without the navbar argument and check navbarVisible. It should also check that apiFactory, apiExecutor and refreshTopMargin are set after init, and that the deferred super calls still run on the UI thread.